On the registration screen, submitting can crash when no view holds focus, because hiding the keyboard assumes a focused view exists. Changing the phone number also stalls: once the server says whether the entered number is acceptable, nothing follows. Submitting should never crash, and an accepted number should go on to be saved.

`registCommit` closes the keyboard whenever `imm.isActive()` is true and then calls `getCurrentFocus().getWindowToken()`. If nothing has focus, for example when the activity is driven from a test or the field has lost focus, `getCurrentFocus()` returns null and we throw. I'll guard the call so it only runs when there is a focused view; skipping the hide in that case is harmless. `ThirdPartyRegisterActivity` has the same pattern and needs the same guard. Catching the exception instead would hide the intent.

In the response dispatch there is a `case 206` for the phone update, but no branch for the 210 reply to the phone check, so that reply falls through unhandled. I'll add a branch that passes `actionId`, `loadParam` and `jsonStr` to `mApiClient.handleIsInputPhoneOK`. If it accepts, it calls `updatePhone` with the login user id, `inputedPhone` and action id 206, chaining into the existing handler. That handler probably reports failures itself. A test should submit with nothing focused and expect no crash. It should also check that an accepted number goes on to the update request.